Playback currently goes out at the source file's sample rate and bit depth. A 44.1 kHz track on a 48 kHz mixer gets resampled by the system, and the bit-depth setting is ignored. We want the player to resample to the device's native output rate itself, and to dither down when the user picks 16-bit output.

Right now PlaybackService holds only the player (exo) and lastQuery. It has nothing that knows the device's output rate and nothing that records the chosen bit depth. The resampling processor probably needs both from the service: a SampleRateResolver that asks the service's helper for the target rate, and a depth value that decides whether to dither to 16 bit. So I'm giving the service a public AudioOutputMonitor field, output, which the test fills with an AudioManager and audio attributes. I'm also adding depthSetting as an AtomicReference<Integer> that starts at 0. The settings UI can write it on one thread while the audio processor reads it on the playback thread, so I want the update to be visible across threads without locking the audio path. A value of 16 means dither to 16 bit.

The test sets the native rate to 48000 and configures 44100 stereo 16-bit input. It should pin down that the output format is 48000 Hz, 2 channels, encoding 4. It should also check that the processor records the input and output rates and consumes each chunk completely. I still need to check how SampleRateResolver's tag byte chooses the rate, and where output gets wired when the service starts. LibraryScanTest needs a looser count of files read, because the start-up scan may have already picked up one of the changes.